When the finish countdown ends and the user is sent back, the "event finished" snackbar is given its duration through an unclear placeholder type, `g4_2.Short`. It should use the real Material 3 snackbar duration so the code is readable and builds against the actual library.

Today `FinishCountdownTimer` calls `onBackPressed` on the `OnBackPressedDispatcher` of the fragment's activity when the countdown finishes. It then calls `AppDialogManager.showSnackBar` with the translated finished-event text, `g4_2.Short`, and a callback that returns null. The duration comes from an import named `t2.g4_2`, and it is unclear what that is. The fix is to import `androidx.compose.material3.SnackbarDuration` and pass `SnackbarDuration.Short`. I am not adding a wrapper or a mapping to an integer, because `showSnackBar` probably expects the Compose enum. I still need to check its signature in `AppDialogManager` to confirm that.

Other files in this same effort are also moving to real project types. `GarriRioState`, for example, now imports `state.UiState` and `RGLimitTimeType`. So I need to check that no other caller still imports `g4_2`. The behaviour should stay the same: the navigation happens first, then a short snackbar, and ticks are still ignored. A test should show that when the countdown ends, the back press fires and `showSnackBar` gets `SnackbarDuration.Short` along with the expected translation.